The YouTube player screen's play/pause button has a visible text label next to it, but that label never changes. Once playback starts it still reads "Play" instead of "Pause". The label should always match the button's current action, the same way its icon and content description already do.

When the player's playing state changes, the activity reads player.isPlaying() and updates the play_video button's icon to icon_pause or icon_play and its content description to "Pause" or "Play". It then restarts the once-a-second progress updater. Nothing touches the play_video_label text, so that label stays at whatever the layout gives it. I'll set the label in this same method, from the same playing flag and with the same two strings. Then the icon, the accessibility text and the visible text are all updated together and can't drift apart.

The label doesn't seem to be exposed through the binding here, so I'll look it up with findViewById and cast it to TextView, which needs a new import. I still need to confirm that the id exists in the layout. The test should click play_video and check that play_video_label reads "Pause", next to the existing content-description check.